The Gali Disawar screens, bid history among them, extend an unclear base class `r_2` and call an unclear `a_2.m` helper to check connectivity. Sibling screens use other names for the same roles. Readers cannot tell what these screens are built on or how they check the network. Every screen should use the standard AppCompat activity base and the project's `NetworkCheck.isConnected` check, so the code is readable and consistent.

BidsGaliDisawar extends `r_2` and, in `loadHistory`, calls `a_2.m(this)` to decide between posting the `k_2` load task and showing the no-history view. Its siblings use other opaque names for the same jobs. GaliDisawar, GameRateGaliDiswar and BetLiveGD use `r_2` and `a_2`, and BetLiveGD also uses `o_2` for its dialog. SelectBidTypeGD and WinsGaliDiswar use `BaseActivity` and `InternetChecker`. I'm moving all of them to `AppCompatActivity` and `NetworkCheck.isConnected` from the Retrofit package, and BetLiveGD's dialog to `AlertDialog`. That gives one readable base and one connectivity check across the screens. I'm not adding a new base class or helper; the existing named ones already fit.

This is a rename only. The offline path in `loadHistory` stays exactly as it is, and so does the double toast in the sibling screens. `k_2` and `ApiRequestTask` stay untouched. I still need to confirm that `NetworkCheck.isConnected` has the same semantics as `a_2.m`. I also need to confirm that nothing depends on members `r_2` provided beyond AppCompatActivity. A test should cover both branches: online posts the load, and offline shows the no-history view and hides the spinner and the list.